When a PKCS#12 file has a key entry but no certificate chain stored with it, the loader never picks up the private key, so the key is reported missing. The key should still load, with the chain left null when no certificates are linked to it.

The loop goes through the keystore aliases. For a key entry it fetches the chain with getCertificateChain and reads the key only if privateKey is still null and certs is non-null. A file whose key entry has no chain is skipped entirely, so privateKey stays null even though a key is there. The key and its chain are separate concerns, and the chain should not gate loading the key.

I'll drop the certs check from the outer condition so the key is always read for the first key entry. The null check moves to the toX509 call, so chain is set only when certs exist. Otherwise chain stays null while privateKey is populated. The getCertificateChain javadoc has to change: null now means no chain is linked to the key, not that there is no key. A test should load a key-only PKCS#12 and expect a non-null private key with a null chain. It should also check that a normal file still yields both, leaf first.